The shared static fields on SSC have cryptic two-letter names: `hb` for the reader/HTML browser and `il` for the main menu. Call sites in PageLoader, the lists, the settings form and the tests are hard to read. Give these fields descriptive names everywhere they are used, with no change in behaviour.

PageLoader's loop reaches the browser through SSC.hb. It checks whether its tab is non-null and, if so, calls repeatKey when ReaderCanvas.repeating is set, ticks it on every such pass, and repaints while ReaderCanvas.loading is true. Nothing about that logic is wrong. The problem is that `hb` says nothing about what it holds, and neither does `il`, which the lists use to return to the main menu. I'm renaming the fields to htmlBrowser and mainMenu rather than adding accessor methods, because every caller touches these as plain public statics. A straight rename keeps the access pattern and the semantics identical.

Since it is a field rename, every reference has to move in the same change or the build breaks. That covers this loop, SettingsForm.applyConfig, the HistoryList and BookmarkList back and open paths, and a comment that mentions SSC.il. The tests that read SSC.hb.tab or SSC.il need updating too. No new test is needed: the existing suites already exercise these paths, and they should pass unchanged apart from the names. I still need to search for any other remaining uses of the old names.